Turning "Autostart on inactivity" off and back on within one polling period leaves the user presence detector in a bad state. The loop is still sleeping out its last period, so the restart is skipped: the detectors stay unregistered, or the detectors are registered twice when a preference change or an added detector registered them first. With touch detection this means the touch overlay is missing or doubled, and a second overlay can stay on screen after the feature is turned off. Any sequence of off/on toggles should leave exactly one set of detectors and one overlay while on, and none while off.

Today `start()` registers the detectors and starts the loop only when `mAbsenceDetectionThread.isRunning()` is false, and `isRunning()` just returns `mIsRunning`. After `stop()` the loop does not end at once. It finishes its current `Thread.sleep(mPeriodMS)` and only then clears `mIsRunning`. An off/on toggle inside that window goes wrong. `unregisterDetectors()` has already run for "off", but `start()` still sees a running loop, so it skips `registerDetectors()`. The thread's own `start()` clears `mStop`, so the old loop goes on with no detectors behind it. Separately, `changePreferences` or `addDetector` can register detectors while the loop is stopped, and the next `start()` then registers a second set. For the touch detector that means a second overlay view.

I'll split the two questions `start()` mixes up. Whether detectors are registered becomes a flag, `mDetectorsRegistered`, which `registerDetectors()` sets and `unregisterDetectors()` clears. `start()` registers only when the flag is false. I set it at the top of `registerDetectors()`, before the detector constructors run. If one of them throws, the exception still propagates, but `unregisterDetectors()` will still run over whatever was created. Whether the loop should be considered running becomes `mIsRunning && !mStop`, so a loop that is only sleeping out its last period counts as stopped and a new `start()` re-registers. The thread's `start()` still clears `mStop` first. It then sees `mIsRunning` true, so the old loop keeps running rather than a second thread being spawned. I prefer this to joining or interrupting the thread in `stop()`, which would block the caller or depend on interrupt handling inside the sleep.

There is a race at the end of the loop. `run()` can read `mStop` as true and leave the while loop. A `start()` can then clear `mStop` and, because `mIsRunning` is still true, start no thread. The loop would then exit with nobody running. I'll do the final `mIsRunning = false` inside `synchronized (this)` and, in the same block, call `start()` again if `mStop` has been cleared. The thread's `start()` and `stop()` lock the same object, so this check and a concurrent `start()` cannot interleave badly. The lock is reentrant, so calling `start()` from inside the block is fine.

The thread's `start()` also needs to set `mIsRunning = true` itself before launching the thread. Otherwise two `start()` calls before `run()` is scheduled would both see the loop as not running and start two threads. The fields `mStop`, `mIsRunning`, `mPeriodMS` and `mLastUsedMS` are read by the loop thread and written from the caller's thread. `isRunning()` is not synchronized, so I'll make them volatile to guarantee visibility.

The same logic lives in another `UserPresenceDetector`, and that copy needs the same thread fixes and doc notes. In that copy the touch detector's `removeView` should also be posted to the main looper, like its `addView`, so that a quick off after on cannot run before the add. I should probably check whether this file's `ScreenTouchDetector` adds its view the same way. `unregisterDetectors()` stays public and is still expected to tolerate repeated calls.

A Robolectric test should drive the real service through preferences, with touches enabled and a period of one. Toggling inactivity on, off and on quickly should leave exactly one window manager view. Turning it off, waiting past the period, toggling the touches preference off and on, and then toggling inactivity on and off should leave zero views. That covers both the sleep-out window and the case where a preference change registers detectors before `start()`.